Two tests in LayoutTest each carry an identical block of nine or so lines that prints the view's first page onto a white image at a tenth of the page's spans, with scale 2 and printing on, before checking pixel colors. Because the block is copied, any fix to how pages are rendered for these checks has to be made twice. Future pixel-based layout tests would copy it again. I want one shared way for tests to get that rendered first-page image, so each test reads as setup plus assertions and the rendering details live in one place.

Right now the bookmark-border test (the one that applies the boxed attributes from "Title heading" through "Bold") and the later test that builds a wordDocument from XML do the same thing after view.layoutAll(). Each takes child 0 of the view's container as the page. Each makes a TYPE_INT_RGB BufferedImage sized to the page's spans divided by ten, and builds a PaintContext with scale 2f and printing true. Each fills the whole image with the graphics' default color, which the tests treat as white, then paints the page over a Rectangle covering its full spans. After that, one test collects colors row by row and the other looks for the top and bottom rows of a painted region. The rendering part is the same in both, word for word.

I'll pull that sequence into a package-private static helper on the test class. It takes the EditorView and returns the image. It should sit beside the existing static helpers near the top, just after the one that returns found. Taking the view rather than the page keeps each caller to a single line. Both callers only ever use the first page, so I don't need a page index yet. Adding one would be guessing at needs no test has. I thought about returning the PaintContext too, or letting the caller pass the scale. But neither test reads anything back except the image, and both use the same scale, so the narrow signature fits. I'll keep the fully qualified java.awt.image names as the existing code writes them, so the imports don't change.

Behavior has to stay exactly the same. That means the same order of steps, fill before paint, the same integer division of the spans, and the same default graphics color for the fill. The helper doesn't dispose of the Graphics2D, and neither did the inline code, so nothing changes there. One thing I'll check after the edit is that no other local in those tests still refers to page or pc. As far as the visible context goes they don't, since the loops only touch image.

No new test is needed. This is a refactor, and the two existing pixel tests already pin down the behavior. If their color sets and top and bottom bounds still pass unchanged, the helper renders the same thing the inline code did. A short Javadoc on the helper will say it renders the first page on white at a tenth of its spans, so later tests can pick it up.